Turning off the bypass of the default dialer check has no effect. Whenever the requested value differs from the current one, the state ends up with the bypass enabled, so a user who disables it stays bypassed. The stored flag should match the value requested, whether true or false.

Right now the update reads `viewModel.state` and compares `enabled` with `state.bypassDefaultDialerCheck`. If they differ, it replaces the state with `DefaultDialerState.copy(state, false, false, true, 3)` and emits on `stateFlow` with `DialerEvents.DEFAULT`. The third argument is hard-coded to `true`, which is probably the bypass flag. Enabling works, but going from true to false writes true again. The emit still fires, so observers get an event even though nothing changed, and the flag can never be cleared.

The fix is to make the value written for the flag follow `enabled`: true when enabling, false when disabling. The same copy call with the same mask `3` is used for both cases, so only that one argument differs. The equality guard stays in place, so passing the current value still emits nothing. Tests should cover three cases. Going false to true sets the flag and emits once. Going true to false clears the flag and emits once. Passing an equal value leaves the state alone and emits nothing.